The Compose screens in this module each name their parameters differently: the list content, the empty flag, item clicks, back and club selection all go by different names from screen to screen. The task is to align this screen's route with the shared naming (content, isEmpty, onItemClick, onBackClick) so the screens read consistently and are easier to maintain.

The route currently calls VisitHistoryScreen with emptyStateVisibility, itemClickListener and onClose. The matching screens (affiliates, old services, profile legal, city selector, language) are moving to content, isEmpty, onItemClick, onBackClick and on…Click names. So I rename the arguments here to isEmpty, onItemClick and onBackClick. content, clubName and onChooseClubClick already match and stay as they are. The VisitHistoryScreen signature has to change along with this, and so does any preview or other caller of it, which I still need to check.

I also widen the observed type of showClubSearchScreen to Event<String?>?. The view model's LiveData probably carries a nullable payload, and the local declaration needs to agree with it. The usage further down needs a look, because an event whose content is null would behave differently if it is passed to the club search unchecked. A compile check plus a UI test is enough. The test should click an item, press back and choose a club, and confirm that the empty state stays hidden when emptyStateVisibility is null.